In the touch layout editor, a blank "Profile Name" on Save should keep the layout's existing name instead of saving an empty one. Save and "Discard Changes?" should go through the editor's normal action path rather than a separate one.

Today EditorStateCallback does the work itself. For kind 1 it trims the holder's text and copies the layout with that name, so a blank entry becomes an empty name, then calls save. For kind 0 it clears the holder and calls close. Meanwhile EditorActionTask already covers the same kinds for the view model. It hands za kind 5 (leave) and sa kind 10 (save after a rename) to EditorViewModel.launch. But this file's header still says the kind-5 body is EditorViewModel's and that no file declares it yet, so nothing actually runs those blocks.

I am routing EditorStateCallback into EditorActionTask and having TouchLayoutEditorViewModel override launch. It maps sa kind 10 to save() and za kind 5 to LayoutEditorAction kind 5, and passes anything else to super. Keeping the kind checks in launch, rather than adding new methods, leaves the blocks' shape as EditorActionTask builds them. The header here has to say where kind 5 now runs, and sa's header needs the same note. TouchLayoutCancelTest should type a blank name on a Duplicate, save it, and check that the file still has "name":"Default".